The identity verification screen has three problems. When all uploads are finished, the cached KYC pictures directory is supposed to be cleared, but the files stay on the device because only an empty directory can be removed that way. The onboarding-enter web page can show again every time the activity re-checks, so users can get stuck seeing it repeatedly instead of moving on. Fragments are created with the system class loader, which can fail to find app fragment classes. The cached images should be cleaned up, onboarding-enter should show only once per flow, and fragment creation should be reliable.

When uploadItem is null, the activity builds a File for the "KYC" folder under the external pictures directory and calls dir.delete(). File.delete on a directory only works when the directory is empty. Captured images are probably written into that folder, so the call quietly fails and the images pile up. I need a recursive delete. The file already imports the util package, so I'll call a shared MediaFileUtils.deleteRecursively helper and not write a walk inline. That helper still needs a look to confirm it handles a missing directory and nested folders. A test should put a file in KYC, reach the no-more-uploads path, and check the folder is gone.

showOnboardingEnterIfNeeded shows the fragment whenever onboardingEnterDetails returns non-null data. It reuses getIntent() with CLEAR_TOP | SINGLE_TOP and sets "show_overview" to false. Nothing records that the page was already shown, so a later pass over the same intent shows it again. Clearing the stored details would also stop the repeat, but that changes shared preferences that other screens may rely on. An intent extra is local and survives re-delivery of this intent. I'll check "onboarding_enter_shown" before showing and set it next to show_overview. The catch is that a fresh intent, such as a new launch, will show the page again. That seems intended. A test should confirm the second call returns without showing the fragment.

In showFragment, FragmentFactory.instantiate is given ClassLoader.getSystemClassLoader(). On Android that loader probably cannot see the app's classes, so instantiating WebViewFragment or other app fragments may throw. Using the activity's getClassLoader() fixes that and leaves the tag lookup and transaction logic alone. A test that calls showFragment with an app fragment class should check that the fragment gets created and added.